The camera/device list screen has several problems. The add-device popup offers an option to enter a device's serial number by hand, but choosing it does nothing. The alarm-service result dialog reads the wrong field from the server reply, so it misreports whether the operation worked. When the network is down, the list refresh tries to show a toast from a background thread instead of telling the user cleanly. All three should behave properly.

The fragment's popup click handler checks the menu item type against a few known values. "ADD_DEVICE_DISCOVER" opens AutoWifiNetConfigActivity, but there is no branch for "ADD_DEVICE_INPUT", so that item only dismisses the popup. I'll add that branch and have it start SeriesNumSearchActivity, which is the screen where the user types a serial number. That activity probably needs an import or a manifest entry, so I still have to check both. In the alarm-service callback, complete() reads the integer "errCode" from method.data(). The server reply carries its status under "code", so I'll read that key. Everything else in the dialog logic stays as it is, including the branch on errCode == 0.

The list-loading AsyncTask calls toastMsg from doInBackground when ConnectionDetector says there is no network. That runs on a worker thread, and a toast from a worker thread can fail. I'll post the toast through activity.runOnUiThread. I'll keep the early return null in the background method, so the post-execute handling stays the same.

The image loader imports currently point at com.videogo.universalimageloader. They move to the com.nostra13 package, which matches the library that the image manager uses. A test should cover three things. Tapping the manual-input menu item starts SeriesNumSearchActivity. With connectivity turned off, refreshing shows the network toast without crashing. The alarm dialog reports success or failure based on the server's "code".